The popup classes name their view-model field `mViewModule` even though it holds a ViewModel, not a module. The misleading name makes the code harder to read and search. Every popup should use the accurate name consistently, with no change in behaviour.

In `SelectPillSpecificationPopup`, the private field `mViewModule` holds a `SelectPillSpecificationViewModel`. It is created in `init`, attached to the popup with `attach(this)`, and assigned to `mBinding.viewModel`. Many other popups use the same misnomer, including `NoDisturbTimeSelectorPopup`, `VideoTimeSelectorPopup`, `AppointmentDateSelectorPopup`, `OperatingInstructionPopup`, `TimeSelectorPopup`, `PurchaseDrugStatisticsDateSelectorPopup` and `CommonSelectorPopup`. I will rename the field to `mViewModel` in all of them together, so the codebase ends up with one consistent name instead of a mix of old and new spellings.

The field is private in every one of these classes, so the rename stays inside each file. I still need to catch every use, not only the declaration. Those uses include the `attach` and binding lines, plus setters such as `setTitle`, `setHint`, `setTitleRight` and `setTime` that write to `titleStr` or `viewStyle`. The data-binding variable is already called `viewModel`, so the layouts probably need no changes. No new test is needed, since a successful compile together with the existing popup behaviour is enough to confirm that nothing changed.